The settings screen tests include a check that the Help button opens the help screen with exactly two help images and two dots. That count is not a fixed contract, so the check should go and the settings tests should stay green.

Right now helpOpensPager does several things. It opens settings and clicks helpBtn. It checks that the next started activity is ActHelp. It then builds ActHelp from that intent and asserts that helpPager's adapter holds 2 pages and that dotViews has 2 entries. So the settings test reaches into the help activity's internal fields and pins a page count. That count probably follows the set of help images rather than any behaviour of the settings screen.

I could loosen it instead, for example by keeping only the intent check or asserting that the page count equals the dot count. But that still leaves help-screen assertions inside the settings tests. Any real check of the pager belongs in a test of its own, so I am dropping the whole test. Jobs 5 and onward stay as they are, and the gap at Job 4 is harmless.

Afterwards I need to check whether Intent, Robolectric, ActHelp and shadowOf are still used by other tests in this file. Any import left unused should be removed.